When a user submits a new shop item and something goes wrong while the request is being built or sent, the failure is quietly swallowed. Only a stack trace is printed. The user gets no feedback, and a loading dialog may already be showing. Failures in this add-goods submission should surface instead of disappearing, so problems are visible and can be diagnosed.

Right now the submit branch of onClick wraps all of its work in a try/catch(Exception) whose handler only calls printStackTrace. That work is filling the HashMap, encoding the bitmap with EncryptUtil.bitmapToBase64, calling showRequestDialog, and calling doPost. Any runtime failure in that block is therefore lost. A likely one is bitmap being null when the user never picked an image, or an error inside doPost. If the failure happens after showRequestDialog, the dialog is probably left open with nothing to dismiss it. None of these calls seem to need the catch for a checked exception, though I still need to confirm that bitmapToBase64 and doPost declare none, or the code won't compile without it.

I'm removing the blanket catch rather than adding a Toast inside it. A catch-all over the whole sequence hides real bugs, and validation errors are already handled by the earlier checks in this branch that show a Toast and break. The field order, the key array, and the doPost call stay exactly the same. A test should check that a valid submission still posts "addShopGoodsInfo" to "EXShops.ashx" with all seven keys. It should also check that an exception during encoding or posting is no longer silently absorbed.